The service-content entity is called MdCardPayload, which hides what it is: one content item stored under a service on a card. The adapter, listeners, DAO and tests should refer to it by a name that says what it holds, so readers stop mistaking it for a generic card payload.

ServiceAdapter shows a card's service content items. It keeps the caller's list as a List<MdCardPayload> and holds edit and delete callbacks typed as Function1<? super MdCardPayload, Unit>. The DAO reads these rows from the MdServiceContent table, and the edit and delete listeners pass them along. Nothing in the class name MdCardPayload ties it to services, so I'm renaming the type to ServiceContent. That name fits the table and the mdServiceContent field on ActivityService. I'm not wrapping or aliasing the old type, since that would keep both names in use.

This is a type rename only, so behaviour stays the same. In the adapter that means the import, both callback fields, the items field and the constructor parameter. OnEditListener and OnDeleteListener must become (ServiceContent) -> Unit, or the constructor won't compile. The same rename runs through the ServiceDao signatures, ServiceDaoImpl, ContentCallable and DatabaseTest. The constructor argument order has to stay as it is, because the ids are all strings and a swap would compile silently. DatabaseTest should still pin that down by checking the content id order and the equality of the row read back through getContent.